The local variable names in MultiTypeWrapper are generic or misleading: a ConfigRepository is held in a variable called "companion", and list items and records are called "obj" and "arrayList". This makes the constructor and the list serialization code harder to read and review. The names should say what each value is. Behaviour and the stream format must not change.

The constructor creates ConfigRepository.instance lazily, reads it into a local named companion, checks it with Checks.requireNotNull and assigns it to delegate. Nothing about it is a companion; it is the repository, so I am calling it repository. The write path writes the size, then casts delegate to Serializer for each element and writes list.get(index), held in obj. I am renaming that to item. The read path reads the count through a NonClosingDataInputStream and builds an ArrayList named arrayList. It fills the list with values named obj and throws IOException "Missing record." when a record is null. Those become records and record, which matches the wording of the existing comments and the error message.

I am only renaming locals, not restructuring. Casting delegate once outside the loop would be tempting, but it is a separate change and I want this one to be plainly behaviour-neutral. The null check, the negative-count behaviour of the ArrayList constructor, and flushing without closing all stay as they are. The related value parameter rename in HeadersBuilder goes in alongside. Existing tests should still pass unchanged. A round trip that writes a list and reads it back, plus a read whose delegate returns null and so fails with "Missing record.", would confirm that nothing moved.